The HTTP result observer implements an interface with unclear one-letter names (h_2, with methods a_, a and c_). Its error branches test for equally unclear exception types (h, n, k, s). As a result it does not plug into RxJava 2's Observer, Retrofit's HttpException or Gson's exceptions. Requests should be observable through the standard RxJava 2 Observer callbacks. HTTP failures should still show the "请稍后重试(net…)" message with the response status code, and Gson parse failures should still show "数据异常，请稍后重试". Without this, the error handling and loading dialog cannot be relied on.

Today HttpObserver<T> implements h_2<HttpRootResult<T>>. The callbacks are a_(result), a(d: b_2), c_() and a(e: Throwable). By their bodies they are onNext, onSubscribe, onComplete and onError: one passes the result to handleResult, one shows the loading dialog and stores the disposable, one does nothing, and the Throwable one runs onRequestEnd and picks a toast. The error branch checks `e is h` and reads the code through `e.a()`. The JSON branch checks n, k and s alongside JSONException and ParseException. None of these names says what it is, and none lines up with the libraries the rest of the networking code uses.

So I am moving the class onto io.reactivex.Observer and io.reactivex.disposables.Disposable, with the four overrides named onNext, onSubscribe, onComplete and onError. That is what RxJava 2 calls when an Observable from a Retrofit service is subscribed. The HTTP branch becomes `e is HttpException` from retrofit2, and the status comes from `e.code()`. The JSON branch becomes JsonParseException, JsonIOException and JsonSyntaxException from com.google.gson. The Gson type adapters for java.sql.Date and Time move to TypeAdapter, TypeAdapterFactory and JsonSyntaxException at the same time. That matters because the exception those adapters throw on a bad date is exactly what this branch must recognise.

I could simply keep the opaque names and add aliases or wrapper classes. That only hides the mismatch, though, and every future reader would have to guess again what h or s is. Naming the library types directly is smaller and makes the branch order readable. In Gson, JsonSyntaxException and JsonIOException are subclasses of JsonParseException, so the extra two checks are redundant. I still keep all three listed, because it documents intent and costs nothing.

The behaviour inside the methods stays as it is. onError still calls printStackTrace and onRequestEnd before any toast. The order of checks also stays: network unavailable first, then HTTP, then timeout or unknown host, then the later branches such as SSL handshake and data errors. An HttpException that arrives while the network is down still gets only the "当前网络不可用" message. The NetConfig.shouldShowNetHint() switch between the long hint and the short "net${code}" toast is unchanged. onSubscribe keeps its takeIf guard on isShowing and the owner activity's isFinishing, and onComplete stays empty.

Other code has to follow. Anything that subscribes with an HttpObserver must hand it an RxJava 2 Observable, so the Retrofit call adapter probably needs to be the RxJava 2 one. The remaining Gson classes under the same adapter package need the same conversion. BaseActivity still takes com.trello.rxlifecycle2.a.a_2 as its lifecycle event type. That probably needs a look too, so the whole chain agrees on library types, but I leave it alone here.

A test should pin down several things. A subclass receiving onNext reaches handleResult with the same HttpRootResult. onSubscribe stores the Disposable it is given. A retrofit2 HttpException with a known status, when the network is available and the hint is off, produces a toast containing "net" followed by that code. A JsonSyntaxException thrown by the Date adapter on a malformed string ends in the data-error toast. Finally, onRequestEnd runs even when shouldShowError returns false.